The wijkveiling feedback screen builds its request body and makes its API call through names that say nothing: a JSON type called `l`, a setter called `a`, and a service method called `h`. Nobody can tell from this class what is sent or which endpoint method is used. The screen should read in plain Gson and API terms, like the other feedback and order screens, and send exactly the same request as it does now. Then it can be maintained and reviewed.

The activity builds an `l` object, fills it with `a(...)` calls, and passes it to `apiService.h("wijkveiling/addfeedback", json)`. It enqueues a `Callback<l>`. The body carries contactid and wijknummer, both from `ProfilePrefs.getUniqueBradatecNumber`. It also carries comments, which falls back to a single space when `getText()` is null, and the two ratings, werkwijze and wijk. Nothing in the logic is wrong. The problem is that the type and method names are unclear, so this file and its neighbours cannot be read. The neighbouring activities are moving to `JsonObject`, `addProperty`, and descriptive `ApiService` method names, so this screen should follow.

I will switch the import to `com.google.gson.JsonObject` and replace each `a(...)` with `addProperty(...)`. `addProperty` has a String overload and a Number overload. The float from `getRating()` boxes into Number, so the ratings stay numeric in the JSON. I will type the `Call`, the `Callback`, and both `onResponse` and `onFailure` as `JsonObject`. Fixing only the import would leave `h` unreadable, so I will call `postWijkveilingFeedback` instead. That means `ApiService` must declare the method under that name with the same path parameter and body types. I still need to check the interface and any other callers of `h`. The endpoint path, the key names, the null-to-space fallback for comments, and the use of the same value for contactid and wijknummer all stay as they are.

A test should capture the serialized request body. It should check that the same five keys go out with the same value types: strings for the ids and comments, and numbers for the ratings. It should also confirm that the success and failure callbacks still hide the progress indicator.